The favorites screen does not build cleanly. It calls the RecyclerView, AlertDialog and Realm objects through short, unclear method names rather than their public APIs. It also casts to a view-holder type under an odd name that has no proper declaration next to the fragment. The screen must compile against the real library APIs. Selecting favorites, clearing the selection, the send-choice dialog (title, message, Cancel, hairdresser and community buttons) and deleting the selected favorites should all work as before. The screen cannot be built, tested or changed safely until then.

Right now `getSelectedFavorites` and `deselectAll` loop over `favoritesAdapter.getItemCount()`. For each position they fetch a holder with `rvFavorites.d(i)` and cast it to `FavoritesFragment$FavoriteVH`. The send action builds its dialog through `alert.a`, `alert.b` and `alert.c()`, and the delete branch calls `getRealm().a(...)`. None of these names is something I can rely on from the support library or Realm. The dollar-sign holder name is unclear and is not a proper nested type I can reference from Java. So the fragment needs real API calls and a real holder class.

The holder should become a public static nested `FavoriteVH` inside the fragment. It binds `content`, the drag handle, the `CombinationView` and `ivSelected` with ButterKnife. It keeps a reference to the fragment so the item listeners can reach it. Order in the constructor matters: the bound fields are null until `ButterKnife.bind` runs. So binding comes first, and only then do I attach `FavoriteItemClickListener` to the combination view and `FavoriteItemTouchListener` to the drag handle. I prefer a static class that takes the fragment explicitly over an inner class. It matches how the listener classes are already passed `this` and the fragment, and it keeps the holder usable from tests. I also need `FrameLayout` and `ImageView` imports for the bound fields. The adapter and the listener classes probably construct or receive this holder, so they need a look to make sure they use the new type.

For lookups I use `findViewHolderForAdapterPosition(i)`. It returns null when no holder is laid out for that position, so the existing null checks have to stay. Selection is still read from `ivSelected.isSelected()`, and I'll note that on the holder.

The dialog mapping has to be exact, because the same short name stands for different buttons. The title and message come from `favSendAlertTitle` and `favSendAlertMsg`. `bCancel` goes on the negative button with `DismissDialogListener`. The hairdresser label goes on the positive button with `ClearCacheDialogListener`. The community label goes on the neutral button with `UploadSelectedDialogListener`. The dialog is then built with `create().show()`. Deletion goes through `executeTransaction` with `DeleteFavoritesTransaction`. The same kind of cleanup happens in the projects fragment, with real Realm query, sort and listener calls, and in the new hair fragment, so the fragments compile together.

A Robolectric test should pin down several things:
- `getSelectedFavorites` returns exactly the favorites whose holder's `ivSelected` is selected, in adapter order.
- `deselectAll` clears every bound holder.
- The send dialog shows the expected title and message, with Cancel, hairdresser and community on the negative, positive and neutral slots.
- The delete path removes the selected favorites from the project's Realm data.
- The holder's click and touch listeners are wired after binding, so constructing a `FavoriteVH` from an inflated cell doesn't throw.